The document helper class no longer builds against the current node and drawing model. It still refers to the old paragraph row type, to first/last child fields on chained widgets, to raw colour component fields, to an old shape-handle type with its first and second range fields, and to a layout node's offset. The paragraph, widget, shape and handle classes have since been reworked. The helpers should use the current model and behave exactly as before: anchor detection, opaque outline colour, layout passes, handle-driven rectangle choice and indent computation. Until that is done, nothing that depends on this class builds.

The helpers here do several jobs. needsDrawingAnchor walks a ChainableWidget's children from the first up to, but not including, the last. It keeps the last valid ink record of type 0x6404 and stops at the first active one. The outline code builds an opaque ColorValue from a source colour. runLayoutPasses clears a row's pending flag and then returns early if the row needs no layout or is empty. The handle code picks a range from an AutoShape's first handle. computeIndent adds up a label's extent and the extent of a trailing floating widget's label. All of this reads through names that the model no longer offers.

The cause is that the model moved on underneath. ParagraphLayout now is the laid-out paragraph row. It extends BaseNode with type 2 and carries lastChild, layoutPending, label, labels, indent, needsLayout(), isEmpty() and getLabel(). So the old row type in runLayoutPasses and computeIndent should become ParagraphLayout. ChainableWidget's run starts at startChild, which getContent() returns. Its end is probably endChild, and that still needs a check. AutoShape.getHandles() now returns Handle[] in place of the old handle type. I expect Handle to name its two ranges rangeMin/rangeMax and yRangeMin/yRangeMax, but I must confirm those field names. ColorValue probably exposes getRed/getGreen/getBlue rather than public r/g/b fields. LayoutNode probably offers getStart() in place of getOffset(). I'll verify each of these against the classes before relying on them.

I'm retargeting the helpers rather than adding the old names back to the model as aliases. Aliases would keep two vocabularies alive for the same data, and the newer classes already describe these concepts in their own terms. The logic itself stays untouched. That means the same loop bounds, the same 0x6404 record check, the kind-5/value-0 test for choosing the first range, alpha forced to 255, the null-row early return of 0, and the "at least two children, last of type 32" condition. One small cleanup comes along. ParagraphLayout.lastChild is typed LayoutBox, so casting it to LayoutBox before assigning it to a LayoutNode is pointless. A LayoutNode cast matches the variable, assuming LayoutBox is a LayoutNode, which the existing casts the other way suggest.

For edge cases, computeIndent still checks getNodeType() == 2 before casting to ParagraphLayout. That check is now nearly always true, because ParagraphLayout sets type 2 in its initializer. I'll leave it in, since a subclass could change the type and keeping it costs nothing. In needsDrawingAnchor, the end child is never visited, so a widget whose start and end coincide yields no ink. runLayoutPasses must still clear layoutPending before its early return. With the new ParagraphLayout, needsLayout() is simply "not measured", and isEmpty() is "firstChild is null".

Other places may still use the old row type, the old handle type or the colour fields directly. I'll search for those and move them over together so the build comes back whole. I also need to confirm that ChainableWidget really has endChild, and that the Handle range fields hold what the old first and second fields held.

Tests should pin down the behaviour the rename must not disturb. In needsDrawingAnchor, a record at endChild must be ignored and the scan must stop at the first active ink. The outline fill must come out with alpha 255 and the source's red, green and blue. runLayoutPasses must leave layoutPending false even for an empty row. computeIndent must return 0 for null and include the label's start plus its extent. A kind-5, value-0 handle must select the first range, and any other position the second.